When a checkbox-style toggle button has keyboard focus, pressing Space ticks it, but pressing Space again does nothing until the mouse is clicked. Return on a push button has the same problem. Every key press should toggle and send its command, so keyboard-only users can set options.

In keyDown, a type 0 button calls sendCommand on Return, and a type 1 toggle flips its state and calls sendCommand on Space. Both then call setCommandSent(true). sendCommand skips super.sendCommand while getCommandSent() is true, and by the existing comment only a later mouseUp clears the flag. A key press has no mouseUp after it, so the flag stays set. The second Space still flips state() but sends nothing, which leaves the visible state and the stored setting out of step.

I am dropping the setCommandSent(true) calls on the keyboard paths instead of clearing the flag in a keyUp handler, because that would add a second place to reason about. The flag still does its job of blocking the duplicate send after a mouse-down. I will reword the comments to match. A test should reach the box with Tab past OK and Cancel, press Space twice, save, and check that the config still has showOffline:"no".